The marker classes call the point that a shape rotates around `orderPoint`, in `drawShape` and in the rotation calls. The name does not say what the point is for. This makes the drawing code harder to read and maintain. Each marker should name this parameter for its role as the rotation pivot, consistently across all marker subclasses, with drawing behaviour unchanged.

In `TriangleMarker.drawShape`, the `PointF` argument is used only as the pivot. When it is non-null and `angle` is not 0.0F, it goes to `CanvasRotation.rotateRadians` before the triangles and drop shadow are drawn. It goes to `rotateRadiansInverse` afterwards. Nothing about "order" comes into it, so I am renaming it to `anchor`. I am doing the same in the sibling markers (Line, Arrow, Bow, Arc, Drop, Kite) so every override of `drawShape` reads alike. I am also tidying a few misleading locals there. In Kite, `swayX`/`swayY` become `centerX`/`centerY`. In Drop, `height` becomes `bottom`, since it holds `bounds.bottom`. In Arc, `quarterCircle` becomes `segment`, since its sweep is computed from `halfAngle` and is not fixed at a quarter.

This is a pure rename. The null check, the non-zero angle test and the pairing of rotate and inverse-rotate all stay exactly as they are. So does the `flipped` handling that increments `ChartConfig.flagCount`. The abstract `drawShape` in `Marker` and its callers probably need the parameter renamed too, for consistency, though Java does not require it. Existing rendering tests should pass unchanged. At most a test could confirm that a rotated marker still rotates around the given point.